When an insurance purchase is confirmed, the app writes the entire purchase request to the log, and that request includes the user id and the device id. The log line should identify the transaction only, and the insurance test should still check which items are sent.

Right now InsuranceSelectedForPaidActivity logs Gson().toJson(performPurshaseData) under the "gson" tag just before PerformPurchase. The comment next to it says this dumps the whole request JSON, including the user id and the device id. I'll change it to log only the transaction id under the same tag. That still helps with debugging and leaves out the personal fields. The catch is in InsuranceTest: it clears ShadowLog, clicks confirm, and parses the last "gson" log message as PerformPurshaseData to check the purchase items. After my change that message is no longer JSON, so the test has to find the payload somewhere else.

The test already has a backend fake, so I'll read the body from backend.created("purchases").last(). I still need to confirm that helper exists and returns the raw JSON. With that, the ShadowLog import and the clear() call are no longer used and can go. The test should still assert that the purchase items are the "$code-ins-warba" Insurance deal plus the agency policyItems. Its input is now what was actually sent to the backend, which is a better thing to check than a log line.